The text editor view used for editable legend and annotation text is nearly impossible to maintain. Its base class, interfaces, state fields and overridden methods all have short, meaningless names (things like `q_2`, `A1()`, `C0()`, `k()`, `z()`), so reading it means repeatedly looking elsewhere to learn what each call does. The classes it relies on are getting descriptive names, and this view has to follow so it stays consistent and keeps compiling. What I want is the same editor with readable names throughout. Text, font style, gravity, editing, attach/detach and touch handling must behave exactly as they do now.

Today `TextEditor` extends `z3.e` and implements `I3.b_2`, `G3.c_2`, `I3.g_2` and `p3.b_2`. Its state lives in fields typed `q_2`, `s_2` and `u_2`, and it overrides methods named `A1`, `C0`, `d`, `k` and `z`. The behaviour is simple once decoded. A text change queues an `editText.setText` on the UI thread. A font-style change narrows the value to the style type and, if that works, applies pixel text size, colour, typeface and anti-aliasing. A gravity change queues a `GravityRunnable` that captures that moment's gravity. Editing starts disabled. None of this shows in the names, and the comments carry the whole load.

The real problem is readability. There is also a hard constraint: the collaborators are being renamed together. The property types become `Property`, `IntProperty` and `BooleanProperty`, the service container becomes `AttachableServiceContainer`, and the UI-thread helper becomes `UiThread`. If this file keeps the old names, it stops compiling. So I rename in place to the concepts the code already expresses. The base is a `RotationLayout`. The interfaces are `IAttachable`, `IServiceProvider`, `IInvalidatableElement` and `StyleCallback`. The overrides become `isAttached`, `attachTo`, `invalidateElement`, `apply` and `detach`. I'm choosing a rename over thin adapter classes or explanatory comments on the old names, because both of those keep the confusing names alive and add more code.

This must stay a pure rename. `setTextGravity` sets the value by hand instead of calling the property's setter. I keep that exactly: read the old value, assign and notify only when it differs, and in the `finally` block set the reset flag (now `hasDefaultValue`) to false, even when a listener throws. Two calls that used to be `c` and `b` on the font-style property stay distinct. `apply` pushes the series style's legend border style through `setWeakValue`, and `setFontStyle` uses `setValue`. Merging them would change how an explicit style and a style-driven one interact. The narrowing helper, now `Guard.castIfInstance`, can still return null, and in that case the EditText keeps its previous style. The field renames are `b`→`textSize`, `j`→`color`, `a`→`typeface` and `k`→`antiAlias`, and they must map one to one.

Ordering also matters. `attachTo` wires `this.services` first and only then fetches the `TouchConsumer` from the passed-in container. `detach` nulls `touchHandler` before detaching the services. `invalidateElement` reuses the single `focusRunner` built in the constructor; it does not build a new runnable on each call.

Other code moves with this. `EditableTextView` overrides the same methods under the new names (`attachTo`, `detach`, `apply`, `onFocus`, `onFocusLost`) and writes to `editor.fontStyleState` directly. Its intercept check now reads `isSelected.value`. `SurfaceChangeListener` and `AxisUpdateListener` switch to the new listener interfaces and to `services.attached`. The property and container classes themselves need their methods renamed as well. Any other implementers of these interfaces probably need the same treatment, and I'll search for them. Some comments here still cite the old names, like `L3.c_2.a` and `style.b`. They are worth a look afterwards so they don't mislead.

Tests should pin down that behaviour is unchanged. Setting the same gravity twice notifies the listener only once. `getCanEditText` is false on a new instance. `getText` returns the value that was set, read from the property rather than the EditText. `isAttached` tracks the container's attached flag across `attachTo` and `detach`. After `detach` the touch handler is cleared. Applying a series style updates the font style through the weak path, and an explicit `setFontStyle` still takes effect.